The cart screen's row classes (CartItem, CartValidationItem, EncoreActionsItem, ErrorItem) are not related to CartDisplayItem. They cannot go into one list of cart rows, and the adapter cannot read a common row type to pick a layout. Some CartItem fields also have the wrong types. additionCostItems, amountMin and scalePriceInfos are declared as Strings, but the data holds lists and a number, so those values cannot be used as they are. I want every cart row to be a CartDisplayItem with a readable type, and these fields to carry their real types.

CartDisplayItem already holds a type with getType, but the nested row classes do not extend it. CartValidationItem and ErrorItem each keep their own private type and their own fluent setType. CartItem and EncoreActionsItem keep no type at all. As a result a CartValidationItem's type cannot be read through a CartDisplayItem reference, and the rows cannot share one list. The privacy settings rows are being reshaped the same way: a base class with type, getType and setType, and nested subclasses. I'll follow that pattern. Each nested class will extend CartDisplayItem, and setType moves to the base, returning CartDisplayItem. I'll drop the duplicate type fields in CartValidationItem and ErrorItem. If I kept them, the subclass setter would write a shadowing field while getType read the base one, and the type would silently come back as the default.

Moving setType to the base changes its return type from the subclass to CartDisplayItem. Any caller that chains setType before setMessage, setErrorMessage or another subclass setter will stop compiling. I need to check the builders of these rows and either put setType last or restructure the chain. CartItem and EncoreActionsItem rows only get a meaningful type if their creators now set one, so those call sites need a look too.

For the field types, additionCostItems becomes a List<Object> and scalePriceInfos a List<ScalePriceInfo>, and both getters change with them. ScalePriceInfo must exist where this file can reach it; I still need to confirm that. amountMin becomes an int, so a missing value reads as 0, not null. Code that parsed the old strings has to be updated. A test should set a type on a CartValidationItem and on an ErrorItem and read it back through a CartDisplayItem reference. Another should deserialize a cart entry with a numeric amountMin and list-valued scalePriceInfos and additionCostItems, and check the values.